The reel refresh handler still refers to the game screen's views by names the screen no longer uses: the tier cells, tier counters, reel panels, near-miss labels, sound indicator and bet, money and bank labels. The other handlers that drive the same screen are moving to the screen's current field names, so this handler falls out of step and no longer builds against it. It needs to point at the same widgets under their current names, and the refresh must behave exactly as before: cell highlights, hold digits, the near-miss swap and the three numeric readouts.

On every pass, the handler repaints the whole status area from owner's state. For each of three tiers it walks tierOneSeen, tierTwoSeen and tierThreeSeen at indexes 0 to 8. A seen cell gets DrawableIds.HIGHLIGHT and any other cell is cleared to background 0. It then works out a remaining-hold value per tier and shows DIGIT_0 through DIGIT_9 when the value is below 10, and a blank background otherwise. Next it swaps the three reel panels and the three near-miss labels according to owner.nearMiss. Last, it pushes the sound state, bet, winnings and credits into their widgets. All of these widgets are fields on owner.game, and the handler names them tierOneCell1, tierTwoCounter, reelThreePanel, nearMissLabel2, soundIndicator, betLabel and so on.

Those names no longer match the screen object. The screen now calls the cell views group1Cell1 to group3Cell9, the counters group1Icon to group3Icon, the panels group1Layout to group3Layout, and the near-miss labels autoPlayButton1 to autoPlayButton3. The numeric readouts are digits3, digits6 and digits7, and the indicator is leftControl with setActive in place of setValue. The handlers that touch the same screen, such as ReelStartHandler, HideSymbolsHandler, WinFlashHandler and WinResetHandler, are moving to these same names in the same step. This handler has to follow, or it stops compiling. I'm tying each old name to its new one by position and role: cell N of tier K becomes groupKCellN, the counter becomes the group icon, and so on. The readouts pair off the same way, with winnings going to digits6 and credits going to digits7. That matches how WinResetHandler and ReelStartHandler now write those values.

The indicator line is the one to double-check. It used to read owner.game.soundPlaying. It will now read owner.game.flag, which SlotView sets to false at the point where it used to clear autoSpin. Before settling on leftControl.setActive(owner.game.flag), I want to confirm in the screen class that leftControl is the same widget soundIndicator was, and that flag is the state meant to drive it.

I'm keeping this a pure rename. The repeated if/else blocks could become loops over view arrays, and the digit ladder could become a lookup table. But the screen exposes separate fields rather than arrays, and folding a restructure into a rename would make the mapping harder to check. The order of branches and calls stays the same, and so do the drawable IDs and visibility constants.

The edge cases carry over unchanged. Each seen array still has to hold at least nine entries, because indexes 0 to 8 are read directly. A hold value of 10 or more clears the icon. A negative hold value matches none of the equality checks and is not caught by the else, so the icon keeps whatever it last showed. The nearMiss branches still set all six views in both directions, and the three readouts are still written on every pass, whether or not their values changed. Beyond the screen class itself, I still need to grep the project for any remaining use of the old names, since a leftover reference would break the build.

A test should drive the handler with a stubbed owner. It should check three things. First, that each seen flag in the tier arrays highlights or clears the matching groupKCellN. Second, that hold values 0 through 9 select the matching digit on groupKIcon, and 10 or more clears it. Third, that nearMiss true hides the group layouts and shows the auto-play buttons, and false does the reverse. It should also assert that betAmount, winnings and credits land in digits3, digits6 and digits7 respectively, and that leftControl receives flag.